When one DownloadConfig is reused across several downloads without its own id generator, the first call fills in a URL/path-based generator. Every later download then gets the first download's id and is treated as a duplicate. A download without a user-supplied generator should get an id from its own URL and path.

Right now `download` fills in missing fields on the caller's `DownloadConfig`, and that includes `idGenerator`, which it sets to a `UrlPathIdGenerator` built from this call's url, directory and fileName. The config object is mutated in place. If the caller passes the same config again for another file, `idGenerator` is no longer null, so the stale generator is kept and yields the earlier id. Later the task is registered with `tasks.putIfAbsent(id, task)`, and it can collide with the earlier download.

I want to leave the per-call default in place while the id is read and the task is built via `applyConfig(config)`. Right after `build()` I clear it again, but only when I set it myself, so a generator the user supplied is never touched. The connection/stream factories and monitor listener are shared manager-level values, so keeping them filled in is harmless. I still need to check that `applyConfig` copies the generator or the id rather than keeping a reference to the config. A test should run two downloads with one config and different urls and expect distinct ids, and should confirm that a custom generator is kept.